The settings screen needs to open reliably and its five distance options must respond to taps again. The distance rows are now identified differently from what the screen expects, and the settings helper may be set up before the screen is fully registered. Tapping a distance should select it, as it did before.

Today onCreate in PreferenceActivity builds the SettingsPage before it assigns the static instance. If SettingsPage reads PreferenceActivity.instance while it is being built, which is probably the case, it sees null or a stale earlier screen. So I assign instance first and create settings right after it. I am not moving the whole construction elsewhere or passing the activity in, because refreshSelection(this) already takes the activity and the rest of the setup order stays as it is. That includes the comment's rule that the current distance is marked before the rows get listeners.

The five distance rows are looked up as distance_first through distance_fifth. The ids the layout defines now are dist1 through dist5, so the old lookups no longer match, and the calls have to use the new names. The onClick switch probably still compares against the old ids and needs the same rename. So does anything in SettingsPage.refreshSelection that marks rows by id. I'll check both. A test should open the screen, check that settings is not null and that instance is this activity, then tap each of the five rows and check that the selection moves to it.